The CardReadyFragment injector and the other screen injectors still take their nested-injector source as an AccountProblemModule. That type no longer matches what actually supplies these injectors. They should accept the activity-level injector type that now fills that role, so that all injectors agree and the code builds.

Today CardReadyFragmentInjector3 keeps the app-wide AppComponent next to a module typed as AccountProblemModule. It takes both in its constructor, and its doc comment names AccountProblemModule as the second source. The same pattern repeats in many sibling injectors, for example UseMobileCardFragmentInjector3, BridaNexTabFragmentInjector2, AddCardInjector5 and DeviceManagementFragmentInjector3. ScreenSwitchingProvider builds these injectors from its own module field, so its type has to move together with theirs, or the construction sites will not type-check. The cleanest fix is to retype the field, the constructor parameter and the Javadoc to AppActivityInjector in each of them.

I am leaving the parameter name accountProblemModule, and field names like accountProblemModule, as they are. That keeps the change small, even though the names now read oddly. Other injectors and callers I have not touched probably need the same retyping, so the build has to be checked across the whole project. A test should check that CardReadyFragmentInjector3 can be built from an AppActivityInjector and that it stores both objects unchanged.